Screens across the app call showSweetDialog with bare numbers such as 1 and 3 for the dialog type. A reader cannot tell which style each call produces without looking up the dialog library. This affects error, warning and confirmation dialogs in this prescription-list fragment and in the invoice, coupon and prescription screens. The type arguments should be written so their meaning is clear where they are used. Every dialog should look and behave exactly as it does today.

In this fragment, showSweetDialog receives the literal 1 in several places. One is the "确定收到货物？" confirmation with its 是/否 buttons. The others are the failure messages for loading the prescription list, in both the JSONException path and onErrorResponse, and for the confirm-receipt call. Elsewhere, 3 appears next to server-supplied messages. The numbers are probably the SweetAlertDialog type codes, with 1 as the error style and 3 as the warning style. Nothing at the call site says so, and a wrong digit would go unnoticed.

I'll replace each literal with the library's named constant: SweetAlertDialog.ERROR_TYPE for 1, and WARNING_TYPE for 3 in the coupon screens. I could add app-level constants in the base classes instead. Using the library's own names avoids a second mapping that could drift out of step. This fragment already uses SweetAlertDialog.OnSweetClickListener, so the type should already be reachable here. The other activities and fragments need the com.cazaea.sweetalert.SweetAlertDialog import added. The confirmation dialog keeps the same type value it has now. Whether a yes/no prompt should use the error style is a separate question, and I'm not settling it here. The goal is no visual change, so every literal has to map to the constant with that same value. That still needs a check against the library before I rely on it.

Other files that pass bare digits need the same treatment, and I'll search for any remaining showSweetDialog calls with numeric types. A test would be light: it can assert that ERROR_TYPE equals 1 and WARNING_TYPE equals 3, so the rewrite is known to preserve behaviour. A compile check will also confirm that no import is missing.